In the About, Feedback and ClearCache presenters and their injectors, the names don't match the types. An ErrorHandler sits in a field called loadingDialog, and an AnalyticsTracker sits in configStore, injected through setStorage. Javadoc has to explain the mismatch. Names should say what each collaborator is, so the code reads honestly.

Today AboutPresenterInjector has setPreferences writing an AppManager into settingsStore. setErrorHandler writes into loadingDialog, and setStorage writes an AnalyticsTracker into configStore. The javadoc on the last two exists only to explain that mismatch. The presenters declare the same misnamed fields and null them in onDestroy. FeedbackPresenter also passes loadingDialog into each ResponseObserver. I'll rename the fields to errorHandler, appManager and analyticsTracker. The setters become setAppManager, setErrorHandler and setAnalyticsTracker. The parameter names will match, and the javadoc goes away because the names carry the meaning.

A rename must be applied to every reference or compilation breaks. That covers the three injectors, the three presenters' fields and onDestroy, and the ResponseObserver calls in FeedbackPresenter. Any component or generated code that still calls setPreferences or setStorage needs a look. I'm also fixing the contract types in the same pass: AboutModel2 becomes AboutModel, ClearCacheModel2 becomes ClearCacheModel, and FeedbackModel2/FeedbackModule becomes FeedbackModel/FeedbackView. Those probably need matching renames elsewhere. Behaviour should not change. A test should check that each injector setter assigns the matching field and that onDestroy still clears all four references.